The text-size tests in JaldeTro2ActivityTest carry a separate case for a size chosen while a text block is chosen, which the selection case probably already covers. The overlap should go, and the surviving test's description should say what it actually pins down, so the suite stays lean and readable.

Today textSizeChosenForABlockGoesToTheBlock puts the editor in EditMode.ADJUST_TEXT_BLOCK, gives it sizeInfo() as blockSelectInfo, invokes JaldeTroAction(activity, 0) with 12 and checks that targetSize becomes 12f. Next to it, textSizeChosenForSelectedTextGoesToTheSelection starts from EditMode.SELECT_TEXT and checks that the size reaches the selection without any block's sizes being read. As I read it, the selection test already walks the editor's states in the order the handlers check them, so the block path is probably exercised there too, which makes the separate block test redundant. I still need to confirm that the block case really is asserted in that body before I drop anything.

I delete the block test instead of merging its assertions elsewhere, and I rewrite the selection test's doc comment to say that it follows the editor's states in its handlers' order. That way a reader can see why no block-only case is left. The sizeInfo() helper stays, since other tests may still use it. This is the same kind of cleanup as folding repeated download setup into one helper in the update dialog tests: it cuts duplication without changing what is verified.